On the confirm-order screen, the best coupon is applied automatically and the payable total drops to the coupon-adjusted price. If the user then opens the coupon sheet and taps 确定 without changing anything, the coupon should stay applied. The discount line should still show the same amount and the total should not change. Confirming an unchanged selection must never take the discount away.

In ConfirmOrderActivity, the handler for the best-coupon response sets couponAmount, couponId, couponDiscount and the location text from the returned data. It never sets selectedCouponAmount. The comment I'm adding to the fix says selectedCouponAmount is the amount the coupon dialog opens with. So with the auto-applied coupon, the PaymentDiscountDialog probably opens as if nothing were selected, and confirming it pushes that empty choice back. That is most likely why the discount gets lost. The fix is to set selectedCouponAmount = couponAmount in the same place the other coupon fields are set. The alternative is to change how the dialog reads its starting state, but that would touch more code. The dialog's callback is worth a check, to confirm it really relies on this field.

In MallBuyTest I'll add a test that goes through buyNow and waits for the 实付款 field (tv_user_address) to read "329.00". That is 359.00 less the 满300减30 coupon. Then it opens ll_item_coupon, waits for the PaymentDiscountDialog view to exist, and taps section_5 (确定). It should pin that tv_preferential_amount reads "已使用优惠券30.0元" and that the total is still "329.00".